In the book list, the divider and the genre label sometimes stay hidden for books that do have a label. This happens after scrolling past a book with no label. Every book that has a label should show both the divider and the label text. Otherwise readers lose genre information for some books.

In the binding method of BookListAdapter, an empty or null getNovel_label() sets v_line and tv_book_type to GONE. The non-empty branch only calls setText on tv_book_type and never sets visibility. RecyclerView reuses view holders, so a holder that once showed a book without a label keeps GONE on both views. When it is later bound to a book with a label, the text is set on a view nobody can see. The existing comment even describes this one-sided behaviour.

The fix is to make the else branch symmetric. It sets both views to VISIBLE and then sets the text. That way the visibility state is always written on every bind, whatever the holder held before. I prefer this to resetting visibility at the top of the method because it keeps each branch self-contained and matches the existing structure. I also update the comment to describe the new behaviour.

A test should bind a no-label item and then a labelled item to the same holder, and check that both views are visible and show the label.